Our Dagger factory and members-injector classes carry an annotation `dagger.internal.w_2` where the qualifier-metadata marker belongs. The name is unclear and doesn't match what the annotation means. Every factory should use the readable qualifier-metadata annotation consistently, so these classes read correctly next to `@DaggerGenerated` and `@ScopeMetadata`.

Right now `MobilitiDialogControllerFactory` imports `dagger.internal.w_2` and applies `@w_2` between `@DaggerGenerated` and `@ScopeMetadata`. The same odd name shows up across many factories and members injectors, sometimes fully qualified as `@dagger.internal.w_2`, sometimes imported. It sits exactly where qualifier metadata goes, so the intent is clear but the name hides it. I'll rename it to `QualifierMetadata` everywhere instead of leaving an alias. An alias would keep two names for one concept and keep the confusing name alive.

The rename has to cover both forms: the import plus the short annotation, and the fully qualified use. Any file that still mentions `w_2` would fail to compile once the annotation type carries the new name. The annotation declaration itself probably needs renaming too, and that still needs a look. The members injectors have no `@ScopeMetadata`, and they keep it that way. A plain build of the whole project is the real test. A search for leftover `w_2` references should come back empty.